On the codex introduction index, pages after the first can show entries in the wrong places, skip some or repeat others, and the page count stays fixed after the first render even if the content changes. Every page should list its entries consistently, with an up-to-date page count.

The layout loop starts at currentPage 0 and walks forward to the requested page. But the starting left-column Y is chosen from targetPageNum: 50 when page 0 is requested, PAGE_START_Y otherwise. So when a later page is requested, the simulated first page starts higher than it really renders, without the title space. Entries then probably break onto pages differently than they do when page 0 is shown, so later pages drift out of step with what came before. The loop always begins on page 0, and page 0 always carries the title, so the start should always be 50, whatever the target.

Separately, renderIntroductionPage only calls calculateIntroductionPageCount when introductionPageCount is still 0. The count is therefore computed once and never refreshed. If the entry list or layout changes later, it goes stale. Recomputing whenever page 0 renders is cheap and keeps it current. A test should check that each entry lands on the same page whichever page is requested, and that the count matches the pages actually produced.